The main activity screen test checks that the navigation drawer opens the issue report, About and Troubleshooting pages and the pin, but it never checks the sync manager or QR scan entries. A broken menu wiring for those two pages would go unnoticed. The test should cover every drawer page, and its name should reflect that.

Today the drawer test in MainActivityScreenTest fires performIdentifierAction for menu_jira, the about entry and menu_troubleshooting. After each one it asserts the type of page(), and then it goes on to block_button for the pin. The sync_manager and qr_scan menu items are never exercised, so nothing confirms they open SyncManagerFragment and QrReaderFragment. The current method name also lists only issue report, about and troubleshooting, and it would become wrong as soon as more pages are covered. I'll rename it to something general, drawerOpensItsPagesAndThePin, so it doesn't need renaming every time the drawer grows.

I'll put the two new checks right after troubleshooting and before the pin step. That way the pin/block flow and its looper idle stay last, as they are now, and the earlier assertions are unaffected. Each new check follows the existing pattern: trigger the menu id, then assert with instanceof on page(). That pins down that each drawer id maps to the right fragment. I need imports for QrReaderFragment and SyncManagerFragment from their usescases packages. Whether QrReaderFragment needs camera permission or other setup under the test runner probably still needs a look, but asserting only its type should be enough here.